The landscape preview screen, and the sky-eraser screens around it, are full of casts and wrappers that do nothing: view lookups cast to the type they already return, int values cast to float where Java widens them anyway, and log arguments wrapped in hand-built Object arrays. The IDE flags each of these as redundant, so real warnings get lost, and the math in the guide-positioning code is harder to read than it needs to be. I want this noise gone from these screens while every computed value and every log message stays exactly as it is now.

In LandscapePreviewFragment, every findViewById result except the one for container is cast to its target type: ViewGroup for guideSection, rootGroup and previewContainer, and PreviewPhotoView for photoView. The project compiles against a generic findViewById that infers the type from the assignment, so these casts only restate it. The sibling screens do the same thing. CropFragment, SkyEraserFragment and LandscapePropertiesFragment cast their views, and SkyEraserActivity casts the toolbar and the result of Bundle.getParcelable. I'm cleaning all of these screens together so they end up in one consistent style.

The float casts need more care, because removing one must not move where a conversion happens. In the guide placement, height is an int and photoRect.top is a float, so the comparison height < photoRect.top already widens height. For photoRect.top - height - margin * 2, the left operand is a float, so each subtraction runs in float. margin * 2 is still computed in int before widening, exactly as (float)(margin * 2) did. The threshold expression height + (margin + y) gets its float from y, and the outer (int) cast stays, so truncation is unchanged. The literal 0 widens to the float parameter of setTranslationY. The comment's worked example of top 300, height 100 and margin 16 giving 168 still holds.

The two horizon-level divisions are the place where a careless cleanup would break things. If both casts went away, getHorizonLevel() / sampleSize would be integer division and the fractional level would be lost. So I keep the cast on the numerator and drop only the one on sampleSize, which then widens because the other operand is a float. This assumes both values are ints, which probably holds and is worth confirming. For pixelsPerHour the divisor is already 24F, so the cast on getWidth() adds nothing. CropFragment works the same way: rect.left + margin is int arithmetic either way before it widens to float, and getDimensionPixelSize already returns an int, so casting it to int does nothing. SkyEraserFragment's (int) on getMeasuredHeight is redundant for the same reason.

The Logger.log calls pass new Object[]{...} around a single int. If Logger.log takes Object varargs, which I expect but should check, then passing the int directly boxes it into the same one-element array. The one case where an explicit array matters is an argument that is itself an Object[] or null. Here the arguments are previewMode and getHorizonLevel(), which look like plain ints, so the formatted text is unchanged.

Dropping casts also changes imports. In SkyEraserFragment, setColorsView(rootView.findViewById(...)) now infers ColorsView from the parameter type. That leaves the ColorsView import unused, so it goes. The risk to check is an overloaded target, such as a method with several overloads that take different View types, where a missing cast would make the call ambiguous. None of the calls I'm touching look overloaded, but the build will confirm it. I'll also check the files that change alongside these for leftover unused imports.

Nothing here should change behaviour, so tests should pin down the arithmetic. They should check that the guide's translationY is 168 for top 300, height 100 and margin 16. They should check it is 0 when the measured height is not below the photo's top. They should check that the max horizon threshold truncates height + margin + translation the same way as before. They should check that a horizon level of 5 with sampleSize 2 gives 2.5 and not 2. A log-format check for the mode and level messages would catch any varargs surprise.